The corona follow bar presenter has fallen out of step with the presenter base class and the RecyclerView API. It still overrides the old `findViews` hook and reaches into `viewBinder.rootView`. It reads the first visible position through an unclear `e()` call. It also has no scroll listener, so nothing ties its fade to list scrolling. The bar should set up its views in the current lifecycle hook and fade in as the profile header scrolls away.

Right now the presenter overrides `findViews()`, pulls the avatar, click area, follow container, text and arrow from `viewBinder.rootView`, and then calls `initFollowButton()`. The header presenter is moving to `onCreate()` in the same way, so this presenter should too. Otherwise its setup is probably never invoked once the base class stops calling `findViews`. I'll read the root through `getRootView()`, because that is how the base class exposes it. The lookups themselves and the `initFollowButton()` call stay the same. In the alpha computation, `layoutManager.e()` is an unclear name. The code around it treats the result as the first visible item index: anything above 0 gives full opacity, and a negative index gives 0. So I'll call `findFirstVisibleItemPosition()`, which states that meaning, as `ListPageHelper` does with the last visible position.

The fade also needs something that drives `updateAlpha()` as the list moves. I'll add an inner `AlphaScrollListener` extending `RecyclerView.OnScrollListener` whose `onScrolled` just calls `updateAlpha()`. A non-static inner class can reach the presenter's method directly. Where this listener gets registered on the list still needs a look, probably alongside the layout manager lookup. A test should check three things. Scrolling past the header, where the first visible index is above 0, gives an alpha of 1. A null layout manager yields 0. The views resolve once `onCreate` runs.